When a backend is set, opening the software licences page from the legal settings shows nothing useful. The page ships with the app, yet the web view gets sent to a backend host. Pages packed with the app should load from the app itself, while http(s) pages still go through the backend.

Today `onWebHost` returns the URL untouched only when the `BackendSetting.PROPERTY` system property is missing or empty. Otherwise it parses the URL, keeps its path and query, and replaces the scheme and encoded authority with the backend's. That rewrite is right for server pages like the legal terms. But a page packed with the app, such as a `file:///android_asset/...` URL, also gets the backend's scheme and host, so the web view asks the server for something that only exists in the app's assets. I want to parse the page first and leave the URL as written unless its scheme is exactly "http" or "https". I'd rather do that here than special-case asset URLs at each caller, and a list of allowed schemes catches every non-web URL, not just `file`. The doc comment needs the same rule.

An edge case is a URL with no scheme. `getScheme()` then returns null, so the URL is passed through as written. A test should open the licences page while a backend is running and check that the web view loads `file:///android_asset/licenses.html` exactly. It should also check that the asset holds the expected content. The existing terms test keeps covering the backend rewrite for http(s) pages.